The shared click dispatcher still carries a booking-detail branch, kind 17, that submits or cancels an induction booking. It is wired to the bookingdetail listeners, the induction booking detail fragment and the timetable booking view model. As far as I can tell, nothing in this version of the app creates a listener of that kind, and those booking-detail classes are not part of this build. Keeping the branch ties the dispatcher to code the build cannot supply. I want that branch out of the built dispatcher, kept unchanged for reference, with every other click kind behaving exactly as it does now.

Today `DispatchingClickListener.onClick` switches on its kind. For kind 17 it takes a `BookingDetailListener` and a `BookingData` from its two stored arguments and reaches the `InductionBookingDetailFragment` through the listener. If the fragment's booking detail view model holds an action of type `BookingActionType.CANCEL_APPOINTMENT`, it builds a `ResultData` warning with two buttons and sets a `CancelAppointmentListener` as the first button's listener. It then shows it in a `ResultDialogFragment` on the fragment's child fragment manager. For any other action it hides the list, shows the progress bar and launches a `BookingSubmitJob` in the `TimetableBookingViewModel`'s scope. The region marker above the case lists what it needs, and the bookingdetail listener files are on that list.

The need comes from those dependencies. The region says the case needs `bookingdetail/BookingDetailListener.kt` and `bookingdetail/CancelAppointmentListener.kt`. The file also imports both classes at the top, in their own "needs" regions. If this build does not provide them, the dispatcher cannot compile with the case in place. I still need to confirm that no call site constructs the dispatcher with kind 17. If none does, the branch is unreachable here anyway.

So I take the whole kind-17 region out of the switch, together with the two bookingdetail import regions. I don't want to throw the code away or rewrite it against other classes. It follows the same approach the ClickHandler work takes for its kinds 2 and 3: those move verbatim into a left-out companion under the same dispatch, with a header saying why. I plan to do the same for this case, so the behaviour is kept word for word if the booking-detail screens come back. Another route would be to stub the two listener classes so the case compiles. That would pretend a feature exists that nothing drives, so I prefer removal.

I need to be careful about what stays. The scale-delete case just before still ends by showing its dialog and returning, and that `return` and its region end have to remain intact. Only the kind-17 block goes, up to its own `return`. The other imports used by the case are `ResultData`, `TypeResultScreen`, `LevelResultScreen`, `BuildersKt`, `EmptyCoroutineContext`, `ViewModelKt` and the booking entity types. I only drop the two bookingdetail import regions now. The rest probably serve other cases, but each should get a look, and any that become unused can go in a follow-up.

There is one behavioural edge. Once case 17 is gone, a listener created with kind 17 would fall through to whatever the switch does for unmatched kinds. That is harmless only if nothing creates that kind, which is why checking the construction sites matters more than the edit itself. I also want to see whether `BookingViewHolder` or the induction fragment refer to this dispatch kind anywhere that is built. If one does, that caller has to leave the build as well, or the branch stays.

For tests, the build should compile with no bookingdetail sources present. A click test over the remaining kinds should show the same results as before, in particular that the scale-delete kind still shows its "DELETE_SCALE_DIALOG" dialog on the scale fragment's child fragment manager. A search test, or a review step, should confirm that no code in the build creates the dispatcher with kind 17.